The home grid shows wrong or blank cells. When a cell scrolls off and back, or a recycled view comes back, it keeps the content of whatever item it was first built for. Items that share a title with an earlier item show up empty. Creating a second adapter also disturbs the first one's state. Each cell should always show its own item's content, whatever the scrolling, duplicate titles or number of adapters.

Right now `getView` in `HomeImageAdapter` builds content only when `convertView` is null. A recycled view is handed back with whatever it held before, so cells show the wrong item after scrolling. On top of that, the static `Dedoud` JSONObject records every title already built. A later item with the same title returns early and leaves its inflated layout empty. Because `Dedoud` is static and each constructor reassigns it, every adapter shares it and any new adapter wipes it. The real problem is that "already built" is keyed on the title string and stored globally. It should belong to the view and the specific item.

I'll drop `Dedoud` entirely and tag each view with the item map it was built for. In `getView` I inflate and build when `convertView` is null or its tag is not the same object as `data.get(position)`. In the build step I return early only if the view's tag is already `map2`; otherwise I set the tag and build. The comparison is by reference, so two distinct items with equal titles, or even equal contents, each get built. I'm inflating a fresh view on mismatch rather than rebinding the recycled one, because the build code appears to assume a fresh layout; that costs some recycling but is correct. The comment saying a null title fails the equals check probably still matters if `title` is used below, and needs a look. Tests should check that cells show the right item after scrolling and view recycling, that items sharing a title all render, and that two adapters don't interfere with each other.